On the "Join with an invite" screen, the top bar and the screen content share a remembered true/false flag named `joining`. The name suggests a join is in progress. As far as this screen goes, the flag only starts false and records that the user has asked to join. The misleading name makes the bar and content code hard to read and easy to misuse. I want this state named for what it means, and named the same way throughout the screen, with no change in behaviour.

In the join screen's composable body, `composer.rememberedValue()` holds a `StateFactory.mutableStateOf(Boolean.FALSE)`. It is created once when the slot is `ComposerEmpty.EMPTY` and is then passed as the last argument to both `JoinBar` and `JoinScreen` in the `screenScaffold` call. The comment above says the link factory is rebuilt when the `initialLink` dirty bits equal 4, while the name, joining and scanning states keep their first values. This state is remembered with plain `remember` semantics. The name and scanning states go through `rememberSaveable`, so this flag is the odd one out.

The problem is only the name. I am renaming `rememberedJoining`/`joining` to `rememberedAsked`/`asked` and updating the comment so the three states that keep their first values read as name, asked and scanning. I am deliberately not changing what the state does. Making it saveable, or resetting it when `problem` changes, would change behaviour, and that is a separate decision. The slot order of `rememberedValue()` calls stays exactly the same, which matters here because positional remembering would break if I reordered anything.

Other files need to change too. The `JoinBar` and `JoinScreen` lambda classes probably take this state as a constructor field named for joining, and their fields and every read and write of them should be renamed to match. I still need to check whether anything else refers to the old name. A test should pin down unchanged behaviour. The flag starts false. Triggering join from the bar sets the same state instance that the content reads. Changing the initial link rebuilds only the link state and leaves this flag untouched.